Pressing an item that has a MaskView shows no gradual darkening. The mask stays invisible for the whole 200 ms fade and then jumps to half opacity. A quick tap that is released before the fade ends also skips the fade-out unless it is forced. The press feedback should fade smoothly in and out, including on short taps.

MaskView animates with an AlphaAnimation, which does not change the view's alpha property; the final value, endAlpha, is written in onAnimationEnd. The animation's alpha is multiplied by the view's own alpha. After a fade-out ends, the property is left at 0, so the next fade-in from 0.0 to 0.5 renders as nothing and the mask only appears when onAnimationEnd sets 0.5. The same stale 0 breaks the fade-out check: on an early release getAlpha() is still 0, so isFading is set only when forceAnimate is true.

Setting the view's alpha to 1 just before startAnimation fixes both problems. The animation then controls what is drawn, and during a running fade the property reads 1, so the getAlpha() > 0 test lets an early release fade too. If no fade is started, the property stays at 0, as before. I prefer this to rewriting the view around ViewPropertyAnimator because the endAlpha and onAnimationEnd flow can stay as it is.

One point still needs a look: whether the replaced fade-in's onAnimationEnd fires and overwrites alpha when a fade-out starts over it. A test should check three things. The mask is visibly partly opaque partway through a fade-in. A release within 200 ms still fades out. The alpha ends at endAlpha.